Sponsors that were shown to an attendee while online should still be listed when the sponsors screen is opened again after the connection drops. There is no test today that holds on to this offline behaviour. A regression here would leave visitors at the venue looking at an empty sponsors page whenever the Wi-Fi or mobile data fails, which happens often at events. The wanted outcome is a test that opens the sponsors screen online, then opens it again with no network, and checks that the same sponsor is still listed.

The existing test opens EventSponsorsActivity with an event id in the intent. It finds the SponsorsFragment2 in R.id.container and checks that the adapter groups the single "Initech" sponsor under the "Gold" level. That covers only the online path. Nothing in the test class checks what the screen shows once connectivity is gone, even though the class already imports NetworkUtils. That suggests offline handling exists and is probably expected to fall back to data cached from an earlier load. Whether a cache is really written on the first load still needs a look.

I want the test to reproduce the real sequence. I open the activity online and wait with waitUntil until the fragment's adapter is non-null and holds one entry, so the first fetch has finished and anything it caches is in place. Then I drop the network by setting the shadow ConnectivityManager's active network info to null. This keeps NetworkUtils' real check in play, which is better than stubbing NetworkUtils itself. After that I build a second activity from the same intent.

For the offline assertion I don't reach into the second fragment's adapter fields. Instead I look for the visible text "Initech" in the decor view, using the existing AgendaBackend.shown helper, which I'd rather reuse than write a new view search. This checks what the user actually sees, and it still works if the offline path fills the screen another way. Waiting for the text also covers the case where loading finishes asynchronously.